The loading label in NewIJKM37Fragment gets its text color from a raw hex literal. Readers have to decode the value to know the label is white. It should use the platform's named white color, so the intent is obvious and matches normal Android style, with no visible change.

While building the loading overlay, the fragment makes tvLoading, centers it horizontally through tvlparams, and sets its text to "玩命加载中...0.0Kb/s". The color comes from the literal 0xFFFFFFFF. That is opaque white: alpha FF and all channels FF. So the label already renders white, and the only issue is readability. I could add a colors.xml resource and resolve it through the Context. That is heavier than needed for one plain white label, and it brings in resource lookup in code that builds its views programmatically.

Color.WHITE is defined as exactly 0xFFFFFFFF, so swapping it in changes nothing at runtime. The only other edit is importing android.graphics.Color alongside the other android.graphics imports. Other raw ARGB literals in this fragment may deserve the same treatment, which still needs a look. Since there is no behavior change, a test only needs to confirm that tvLoading's current text color still equals 0xFFFFFFFF.